On the home screen each balance should also show its value in the user's exchange currency (for a Mexican user, MXN). For a balance that is not in US dollars, such as €40.00 EUR, the figure shown is not the converted amount. Every balance should show its real converted value so the estimate can be trusted.

GetRatesCurrencyPairUseCase reads the sell side of ratesCurrencyPair and names the two sides the way the send amount step expects. When fromCurrency is USD, the input amount becomes walletAmount and the converted value becomes exchangeAmount. Otherwise the two swap: the converted value goes into walletAmount and the input amount into exchangeAmount. HomeViewModel converts each balance from its own currency to the exchange currency and copies converted.exchangeAmount into the balance. For a USD balance that is the converted figure. For a EUR balance it is the balance's own amount sent back unchanged, and that is the bug.

I don't want to reorder walletAmount and exchangeAmount, because the send amount step probably depends on that side-based naming. Instead I'll add a third field, amount, that always holds the converted value whichever direction the call goes, and have HomeViewModel read that. Both branches fill it with converted, and the existing fields stay as they are. Every place that builds a CurrencyPairAmounts needs a look. The home job test should check that a €40 balance for a Mexican user shows the backend's EUR→MXN sell conversion, formatted as "≈ $… MXN", and not 40.